The "Add image" test in the editor suite still drives the gallery by hand. It taps the button, reaches into Robolectric's shadow to hand a media-store row back to the editor, and then nudges the run along. The other tests now answer the gallery the way the command-line run does, from the photo named by --pick. This test should do the same, so that it exercises the real flow instead of a test-only shortcut.

Right now the test starts the editor and taps "Add image". It takes the last sent intent, checks that it is ACTION_PICK, and then calls shadowOf(editor).receiveResult with a content row built by StartCommand.mediaRow before calling run.follow(). That bypasses StartCommand's own gallery handling. That handling answers a single ACTION_PICK or ACTION_GET_CONTENT with the media row of the file named in the start.pick property, and answers RESULT_CANCELED when the property is empty. So the test proves the editor can handle a result, but not that the command-driven run delivers one.

I'll set start.pick to the picked photo's path before tapping. The tap then flows through StartCommand, which answers the pick and follows on. After that I still check that the last sent intent is ACTION_PICK, and before setting the property I keep the check that mediaRow gives a content URI. I no longer need to hold the editor Activity, because nothing is fed to it directly. Because the property is process-wide, the @After restore has to clear start.pick, or a later test could pick a photo it never asked for. The screenshot assertion stays the same: the blue sticker sits in the middle of the photo, which pins that the picked image really lands.